The Retrofit interfaces in this module, such as HomeApi with queryList, slowInterface, recommendPageCourse and queryButtonMsg, declare their return type as an unclear type, e_2 (e in one Kotlin file), imported from io.reactivex. Callers and maintainers cannot tell what these methods return. They should return the standard RxJava Observable so the signatures are readable and line up with the RxJava and Retrofit call adapter the project uses.

Right now each endpoint method in this Java HomeApi is declared as returning e_2<BaseBean<...>>, with e_2 imported from io.reactivex. The Kotlin HomeApi uses a type called e, and the live and ApiService interfaces use e_2 as well. The name tells a reader nothing. Retrofit's RxJava adapter is probably set up to produce an Observable, so writing io.reactivex.Observable directly says what callers actually receive. I am keeping the endpoint paths, the annotations (@f, @t) and the BaseBean wrapper types exactly as they are. Only the outer type and its import change.

The same replacement has to happen in every API interface that uses the unclear type, so the whole module stays consistent. That includes ApiService, the Kotlin HomeApi, LiveApi and probably others. If I missed one, call sites would end up with mixed types. Callers that subscribe, map or compose on these results probably still work if e_2 is just Observable under another name, but I still need to check that the code compiles wherever the return values are stored in typed variables. A test should confirm that the Retrofit proxy for each interface builds and returns an Observable that emits the parsed BaseBean.